In the shop list, resetting the view in nearby mode always asks for shops around one fixed point, even when the user's location is already known. The same happens in the food list. Reset should return results near the user's actual location, the same way a normal load does.

Right now reset() only fetches when `shops` is empty and `mode == AppConfig.PAGE_LIMIT`. In that case it calls TravelApi.getNearbyList directly with an empty second argument, the literal coordinates "119.29072"/"26.060749", type "4", and page 1. It ignores the located address that loadData looks for, and it ignores the `longitude`/`latitude` fields that the field comment calls the fallback. So a reset shows shops near that fixed point regardless of where the user is. The field comment even records this behaviour.

Instead of copying location-lookup logic into reset(), I'll have it call loadData(sortField, 1). That way there is one code path that picks the located point or falls back to the fields. I still need to check that loadData sends type "4" and what it passes for sort. It will pass `sortField` where reset currently sends "". I also need to check that loadData behaves sensibly before any location arrives. The empty-and-nearby guard stays as it is. The field comment needs its claim about reset() dropped. FoodListView has the same hardcoded call, with type "3", and gets the same treatment. A test should show that reset() requests the located coordinates when a location exists, requests the fallback values otherwise, and does nothing once shops are loaded or outside nearby mode.